The scroll listener that stops the video once its row leaves the screen uses the names position, position2 and p, so it is hard to tell which index is which. Renaming them to say what they mean makes the visibility check readable and safer to maintain, with no change in behaviour.

When the adapter is not in full-screen mode, the scroll handler reads the first and last visible item positions from linearLayoutManager and the playing row from adapter.getPostion(). If the playing row is not -1 and lies outside that range, it resets the position to -1 and calls setStop(). The logic is right, but it is written with position, position2 and p. A reader has to trace each assignment to see that the check compares visible bounds against the playing row, and the comment's phrase "position > p" only makes sense if you already know which is which.

I am renaming the locals to firstVisible, lastVisible and playing, and updating the Log.e call and the comment to match. The comparisons, the -1 sentinel and the calls stay exactly as they are. Renaming the adapter's misspelled getPostion would touch other files, so I leave it alone. Nothing is meant to change at runtime, so no new test is needed. Any existing scroll-stop behaviour should still pass: a playing row just above or below the visible range stops, and a row on either bound keeps playing.